The two stacked name text fields on the edit-profile screen are built inside one branch of a large shared switch lambda. That branch pulls its four states out of generic positional slots in a scrambled order. This makes the form hard to read and easy to break when someone edits it. I want the two fields to live in their own dedicated composable that takes named states. The screen must look and behave exactly as it does now: same labels, hints, keyboard options, 8dp gap between the fields, and the extra trailing content on the second field only.

Today, case 3 of ComposeSwitchLambda casts `fourth` to the first field's state, `first` to the second field's, `second` to a shared state and `third` to an owner state. It takes the column scope and composer from `value` and `param`. When `composer.shouldExecute` passes, it draws two full-width text fields, each with its own `InputOptions` (2,0,0,126 and 0,2,0,121), separated by `Constants.spaceAndRead` with 8.0F. Each field's change callback is an `ItemAction` over the field's own state plus the shared state, with byte ids 5 and 6. It is remembered and rebuilt only when `composer.changed` reports that the field's own state changed. Only the second field gets extra content: a remembered `OverlayEditorLambda(owner, 9)` under key -1853235082, along with `ComposeParts.secondFieldExtra`.

The problem is the slot mapping. Nothing in the switch ties `fourth` to "first field" except the cast, so a caller that fills the slots in the natural order silently swaps the fields. A separate composable with named parameters removes that trap. It also lets this branch go away instead of adding more indirection around the existing one.

The new call site will hold the owner as a plain `MutableState2`. So I'm giving `OverlayEditorLambda` a constructor that takes a `MutableState2` and a switch id and forwards through `StateHandle.of`. That way the lambda's existing handle-based path stays in one place. I must keep the exact remember semantics. The callbacks must stay keyed on each field's own state and not on the shared state, or typing would start recreating them differently. The extra content must stay on the second field only, and the skip path must still call `skipToGroupEnd`.

Whatever currently constructs ComposeSwitchLambda with id 3 has to switch to the new composable. Otherwise it would fall through to some other branch or default, so I'll search every creation site. A test should check that each field writes to its own state and updates the shared state, and that the labels, hints and extra content land on the right field. It should also confirm that changing only the shared state does not rebuild either callback.